If the user leaves the address search screen while a search is pending or in flight, results can still arrive afterward and touch views that no longer exist, which risks crashes. Late search results should be ignored once the screen's view is gone.

The fragment appears to schedule a search through `handler` using `searchRunnable`, probably debounced from text input. When the view is torn down, nothing cancels that pending runnable, so a search can still start after the user has navigated away. Separately, `onPoiSearched` is the presenter's callback. It handles code 1000 and updates the result list and empty hint with no check on whether the view still exists. An asynchronous reply that lands after `onDestroyView` would therefore work on stale or null views.

I'll fix both ends. Overriding `onDestroyView` to remove `searchRunnable` from `handler` before calling super stops any queued search. Returning early from `onPoiSearched` when `getView()` is null drops replies that were already in flight. Cancelling alone would miss requests that have already been sent, and the guard alone would still fire needless searches, so I want both. A test should destroy the view with a search queued and confirm no search runs. It should also call `onPoiSearched` with a list and code 1000 after destruction and confirm nothing throws.